The label text built in EditPanel, "板番号:" with the board number or "板名:" with the board name, goes through a verbose chain of StringBuffer appends. It is hard to read for such a simple prefix-plus-value label. It should read plainly while producing exactly the same text.

Right now EditPanel fills in infoLabel in one of two ways. In the bookmark branch it takes boardNumber from AppState.bookmarkNumbers at selectedIndex * 3 and shows it after "板番号:". In the other branch it shows AppState.boardNames[selectedIndex] after "板名:". Both labels are built by creating a new StringBuffer, calling append twice and then toString. That is noise for a two-part label. Ordinary string concatenation says the same thing more directly, and the Java compiler probably turns it into the same kind of buffer append anyway, so behaviour and cost stay about the same.

I'm limiting this to these two label constructions. I'm not touching how boardNumber is computed or the subLabel and inputBox setup. One edge case is a null entry in boardNames: concatenation prints "null" just as StringBuffer.append does, so the text still matches. A quick check should confirm that both branches produce the same label strings as before, including that boardNumber is shown as a decimal int.